The import/restore screen is built on helper classes whose names are unclear: a numbered click listener and result runnable, a back-press callback, and a plain handler, each picked by a mode number. The other screens are switching to descriptive helper names, so this screen has to follow or it stops compiling. Its two buttons, import bookmarks and restore purchase, and the messages they show must work exactly as they do now. The screen's own click and result logic should also be readable in this file, with clear names, so the next person can maintain it.

Today the screen wires everything through mode-numbered helpers with opaque names. The handler field is a `BravoDict$5` built with mode 5. The back-press callback is an `EngDef$1` with mode 17. Both the backup and restore buttons get an `ImportActivity$4`, with mode 0 or 1. `BravoDict` now declares `PlainHandler`, and the other screens register `EngDef$SharedBackCallback` for back presses. So this screen moves to `BravoDict.PlainHandler(5)` and `EngDef$SharedBackCallback(this, 17)` and keeps the same mode numbers, which leaves its behaviour as it is.

The button and result logic belongs only to this screen, so I'm giving it two nested classes here: `ButtonClickListener` and `ResultRunnable`. I could fold it into the shared `EngDef.SharedJob`, which is what that class invites. But that switch is already an untyped "cast the owner by mode" grab bag. Keeping the UI reactions next to the activity, with a typed `ImportActivity owner` field, makes the casts go away and lets `progressDialog` and `working` be read directly. The real background work still goes through `SharedJob`, with modes 27 for import and 28 for restore.

The click listener guards on `owner.working` first, so a second tap during a job does nothing. For import, a missing or empty "bookmark" extra dismisses any progress dialog and shows `import_bookmarks_msg_fail`. It then clears `working`. Otherwise it starts a thread running `SharedJob(this, 27)`. For restore, a missing or empty "iap" extra gives the same failure handling with `purchase_result_fail_restore`. When the extra is present and not empty, the listener keeps the screen's current restore handling unchanged and starts `SharedJob(this, 28)`. One subtlety: I pass the listener itself, not the activity, as the job's owner. I still need to confirm that the `SharedJob` cases 27 and 28 cast to `ImportActivity.ButtonClickListener` and reach the activity through `owner`. If they cast to anything else, they fail at runtime with a ClassCastException on the worker thread.

`ResultRunnable` is what the workers post back to the UI thread. Mode 1 toggles the loading dialog. If one is showing, it dismisses it and nulls the field. Otherwise it creates a non-cancelable `ProgressDialog` with `loading_msg2`. Every other mode dismisses the dialog inside a try/catch, because it may already be detached. It then clears `working` and shows a Snackbar: mode 2 shows `full_bookmarkgroup_msg`, mode 3 shows `import_bookmarks_msg_success`, and modes 0, 4 and the default show `import_bookmarks_msg_fail`. The Snackbar anchors to the parent of `content_area`, as the existing layout expects, and the Snackbar import is new in this file.

Other work goes with this. Every place that posted the old numbered runnable for this screen must now build `ImportActivity.ResultRunnable` with the same mode numbers. That is probably in the `SharedJob` cases, and I still need to check that. The old `ImportActivity$4` class can go once nothing references it. I also have to make sure `PlainHandler` mode 5 and `SharedBackCallback` mode 17 still hold the logic this screen relied on.

A test should pin down a few things. A tap while `working` is true changes nothing. Import without a "bookmark" extra, or with an empty one, shows the import failure Snackbar, dismisses any dialog and resets `working`. Restore without an "iap" extra, or with an empty one, shows the restore failure message. A valid import extra starts the mode 27 job. Each `ResultRunnable` mode shows its own string and resets `working`. Mode 1 shows the loading dialog on the first call and dismisses it on the second. Back press still finishes the screen as before.